The adapter that shows cities in the city spinners has a generic name, DropdownAdapter, that says nothing about what it holds. Its partner is already called ProvinceSpinnerAdapter. It should be renamed to match, so that readers can tell the two apart. Behaviour stays the same.

The city adapter extends ArrayAdapter<City> and implements SpinnerAdapter. It shows each City by name using the spinner_dropdown_item layout. Its name, DropdownAdapter, reads as a general-purpose widget helper, while the province adapter beside it is ProvinceSpinnerAdapter. In TestActivity, UserInfoFragment and AlbumEditActivity the two adapters are declared and built side by side, so the mismatch is easy to notice. A reader could also assume DropdownAdapter is meant to be reused for other lists. I am renaming the class and its constructor to CitySpinnerAdapter and moving the file to match. I am not making it generic, because it is typed to City.

Every use has to follow. That covers the import, the field type and the construction in TestActivity, UserInfoFragment and AlbumEditActivity. The constructor signature (Context, List<City>) stays as it is. The adapter still wraps the cities list it is given directly, so filling that list still changes what the spinner shows. I should search the whole project, layouts included, for any other reference to DropdownAdapter. No new test is needed; it is enough that the project compiles and the city spinners show the same entries as before.